Regenerating cost change records for material allocation bills yields records that are missing header and entry data, such as bill number, org, cost account, cost center, cost object, book date and per-entry cost objects. The allocation bills are loaded with only their id. The records should carry this data so they are usable downstream.

The helper deletes unsettled cost change records (sourcebill in allocBillIds, bizstatus not B). It then reloads the allocation bills through BusinessDataServiceHelper.load with a selector of just "id" and builds one record per bill in the loop. A partially loaded DynamicObject only holds the selected properties. Any field the loop reads, like billno, org, costaccount, costcenter, costobject, bookdate, or the entryentity rows with costobejctentry, is probably empty or unavailable. So the records come out incomplete.

The direct fix is to widen the selector string to the fields the record-building code needs. I prefer that over loading the full object without a selector, which costs more on large batches. I keep the field name costobejctentry spelled exactly as it appears, since the entry property is probably named that way; what it stands for is unclear. I still need to check that the loop reads nothing beyond this list. A test should load a bill with entries and assert that the generated records carry org, cost account, cost center, cost object, book date and the entry cost objects.